Several `@Override` annotations in the adapter click listeners carry trailing comments that name the overridden interface in JVM binary form, such as `android.view.View$OnClickListener`. These comments add noise and duplicate what the code already says. The annotations should appear bare, with behaviour unchanged.

In ProblemListAdapter, both anonymous `View.OnClickListener` instances mark `onClick` with `@Override` followed by a comment spelling out `android.view.View$OnClickListener`. One is the problem-row listener, which captures the row's problem. The other is the system-row listener that reports `asSystemProblem`. The same pattern appears in AppListAdapter, on the `CompoundButton.OnCheckedChangeListener` and on the view holder's `onClick`. The comment adds nothing: the anonymous class declaration right above already names the interface, and `@Override` is compiler-checked anyway.

I am only deleting those comments. I keep the explanatory comments that describe behaviour, such as the note about clicks before `setListener` and the note about recycled rows setting their badge. The change is comment-only, so compiled output and runtime behaviour stay identical and no new test applies. A build confirming the annotations still resolve is enough. It is worth grepping the rest of the project for the same `// android...$...` suffix so the cleanup is consistent everywhere.